In the promotions dialog, the title section is meant to hide when the title is empty, but it often stays visible with a blank title. This happens when the empty string arrives from somewhere other than a literal, such as a resource, a server response or a built string. Any empty title should hide the section reliably.

In the binding's executeBindings, `titleEmpty` is computed as `title == ""`. That is a reference comparison in Java, so it is only true when `title` is the very same interned literal. An empty string produced at runtime, by parsing, concatenation or a network response, is a different object. It compares false, the 0x200L/0x100L visibility branch picks the wrong side, and the title views stay VISIBLE with nothing in them. I'll switch to `"".equals(title)`, which compares content.

Putting the literal on the left keeps a null `title` from throwing. Null still counts as non-empty, which matches today's null behaviour. I considered `TextUtils.isEmpty` or `title.isEmpty()`. The first would also hide on null, which is a behaviour change I'm not asked for. The second would throw on null. The flag-mapping comment block describes flags 8 and 9 with the same expression, so I'll update it to match. A test should bind a title built at runtime, for example `new String("")`, and check that the views are GONE. It should also check that a non-empty title stays VISIBLE and that null does not crash.